The profile screen's visitor login request uses the unclear helper names `kj1.b()` and `u4.a()` along with terse operators `x`, `m` and `u`. Nobody reading it can tell which threads are used. It should read as plain RxJava, matching the other screens being cleaned up the same way.

Today `ProfileFragment` calls `KeyboardApiClient.apiInstance.visitorLogin(data)` and chains `.x(kj1.b()).m(u4.a()).u(...)`. The success callback passes `response.data` to `AccountManager.refreshUser`. The error and completion callbacks are empty. From the comment and the usage, `x`/`m`/`u` are probably subscribeOn, observeOn and subscribe. `kj1.b()` is probably the background scheduler and `u4.a()` the main-thread one. I'll swap these for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the imports, `io.reactivex` replaces the `unnamed` ones.

The other screens (`SetKeyboardActivity`, `PurchaseActivity`, the WX entry activities, `AiModeRepository`) are switching the same way at the same time, so this screen should follow. The behaviour must not change. A successful response still refreshes the user and fires the currentUser observer, and failures are still swallowed. I should still check that nothing else in this file uses `kj1` or `u4`. A check should confirm that a visitor login response updates the profile on the main thread.